Our key classes, ObjectKey and EmptyKey, implement a home-grown cache key interface. That means Glide cannot use them directly as keys. They should implement Glide's Key contract so Glide can accept them as-is, with the same digest and equality behaviour as today.

Right now ObjectKey and EmptyKey implement cache.CacheKey. ObjectKey writes its wrapped object's toString bytes into the digest through updateDigest, using CacheKey.CHARSET, and null-checks its argument with validation.Checks. EmptyKey writes nothing. I'm switching both to com.bumptech.glide.load.Key. That renames the digest hook to updateDiskCacheKey, which is the name Glide calls. The charset now comes from Key.CHARSET and the null check from Glide's Preconditions.checkNotNull. The bytes fed to the digest should stay the same, provided Key.CHARSET is UTF-8 like the old constant. I should confirm that, because the test compares against a UTF-8 digest.

A wrapper or adapter around the old interface would keep two parallel key types in the codebase, so implementing Key directly is cleaner. Any other CacheKey implementers or callers of updateDigest probably need the same rename, and I still need to check those. The tests only need the method rename. They should keep pinning three things: ObjectKey's digest equals the SHA-256 of its UTF-8 text, equal wrapped values give equal keys, and EmptyKey leaves the digest equal to an empty SHA-256.